The conversation screen checks the image-picker result against a bare number and a hand-typed extra key. These can drift from what the chooser actually uses, and then picked images silently stop sending. The screen should rely on the chooser's own request code and result key.

In onActivityResult, ConversationFragment matches the image-picker result with the literal 1010 and Activity.RESULT_OK. It reads the selected ImageInfo list from the extra named by the string "ImageChooser.EXTRA_RESULT". It publishes only the first image's uri and sends nothing for a null or empty list. The number and the key are copies of values that belong to the chooser. If either one differs from what ImageChooser uses, the check fails, and the user sees no error and no message. I am not checking here whether the string literal matches the chooser's real key; pointing at its constant removes that question.

I'll import ImageChooser and use ImageChooser.REQUEST_CHOOSE and ImageChooser.EXTRA_RESULT, so the value lives in one place. WhisperFragment and SettingFragment carry the same literals and get the same treatment. SettingFragment's launch call through IntentUtils.getImage also uses the constant. That matters because the launching code and the handling code must agree on the request code. The first-image-only and empty-list behaviour stays the same. A test should deliver a RESULT_OK result with the chooser's request code and a one-item list, and check that publish receives that uri. It should also check that an empty list publishes nothing.